When a bean's targetBeanName property is written with a value attribute in the XML, as in <property name="targetBeanName" value="clock"/>, resolving the bean fails. The bean should resolve to the named target's definition, so that content assist sees the right class, just as it does for other ways of naming the target.

Today, when a bean definition carries a targetBeanName property, the cache swaps in the definition of the named target and keeps the original bean name. It gets the name by casting propertyValue.getValue() straight to String. When the XML reader parses a value attribute, the property value is probably held as a TypedStringValue rather than a plain String. That cast then throws a ClassCastException, and the proxy bean never resolves to its target.

I'll keep the existing lookup and unwrap first: read the value, and if it is a TypedStringValue, take its getValue(). Then pass the result to getBeanDefinition as before. Plain String values still take the old path. Another path might yield some other holder type. That would still fail on the cast, so it may be worth a look later. The integration test should build a project whose config declares a clock bean and a ScopedProxyFactoryBean with targetBeanName given as value="clock". It should then assert that sharedClock resolves to the class name demo.Clock.